In the adapter for modifying component results, every row's tip shows the text of the last requirement in the list instead of the requirement that belongs to that row. This makes the tips misleading. Each row should show the requirement matching its own position.

Right now the bind code loops over all of `itemBeans` and sets `tv_tips` on each pass. The last pass wins, so every row ends up with the final requirement's text. If `itemBeans` is empty, nothing gets set. The loop is the cause. The row's position is already available, so the fix is to index `itemBeans` directly by `position` rather than keep a per-row loop that can only produce the last value.

I'll keep `i` as a local set to `position`, so the existing type checks ("0" giving `>=` with the min, "1" and so on) stay as they are. I'll guard with `position >= 0 && position < itemBeans.size()`, because the adapter's data list and `itemBeans` may differ in length. Rows without a matching requirement leave the tip unset, as an empty list did before. Because views are recycled, such a row may keep stale text, which probably deserves a look. A test should bind several rows with different requirement types and check that each row gets its own tip.